FontListManager no longer compiles against the shared modules it depends on. The path utilities package, the font resource helper's locale-to-script lookup, the font info model's field names and collection types, and the font list repository's API accessor have all been reworked. This file needs to be brought in line with those APIs so the app builds and the font list loads, filters and downloads as it does today.

Right now this file imports PathUtils from com.bravonex.app.common.utils. It resolves the locale script through FontResourceHelper.LocaleFontResolver.resolve. When it builds each FontResourceInfo from a family and variant, it sets appVersion to 0 and assigns tags and languages as mutable lists. It reaches the remote call through FontListRepository().getApi(). The shared code these calls point to has moved on. PathUtils now lives under common.util, and the helper exposes scriptForLocale directly. The info model names its version field versionCode and probably declares tags and languages as mutable sets. The repository exposes api as a Kotlin property.

I'm doing a straight mechanical port rather than adding shims or aliases in the shared modules. Keeping the old names alive would just spread the drift. The one behavioural point is switching tags and languages to sets, which drops duplicates but keeps the original ordering. Both call sites only ask contains or any, so membership is what matters. The filter still does substring matching on each language entry, as its comment notes, and parseFontList still uses contains(lang). I need to confirm scriptForLocale returns the same string values the old resolver did, or the matchLang grouping changes silently. A test should pin that a known locale still picks the same fonts from a sample font list response.